In the market list, pulling up past the last page leaves the user without any signal that nothing more came back. When a later page is empty, the rows already loaded should stay, the "没有更多的数据" toast should appear, and the no-data placeholder should remain hidden.

Today the test pulls up to page 2, lets things settle, and checks only that the two rows from page 1 remain. That leaves out what the user actually experiences. An empty later page probably takes the same path as an empty first page. So either nothing is said at all, or the ll_market_list_noData placeholder is shown on top of rows that are still there. The fix needs the empty-response handling in the market list screen to tell the first page apart from later ones. An empty first page shows the placeholder. An empty later page keeps the adapter unchanged, leaves the placeholder GONE, and raises the "没有更多的数据" toast. I still need to find where the page counter lives to make that branch.

In the test, I'm replacing the plain settle with a waitFor on lastToast() matching that exact text. That ties the check to the asynchronous response arriving rather than to timing. After that it asserts the adapter count is still 2 and the noData view is GONE. The pull-down refresh that follows must still restore page 1 with two rows. That part confirms the page counter resets, so a fresh first page isn't mistaken for a later one.